Log levels across the editor's UI and transfer code are set with bare integers. Values like -1, 0 and 5 show up in Logger constructors and in setCurrentLogLevel calls on every modify listener and layout method. A reader cannot tell whether -1 means "off" or "lowest", or whether 0 is quiet or verbose. That makes it easy to switch diagnostics on or off by mistake when debugging. I want every call site to say its intent by name: disabled, the minimum level, or the maximum level. Runtime behaviour must stay exactly as it is today.

In this dialog the Logger is built with a level of -1 in the constructor. Each text field's modify listener (searchText, replaceText, lowerRangeText, upperRangeText, startColText, endColText) then calls setCurrentLogLevel(0) before its println calls. Nothing at the call site says what either number means. The other classes follow the same pattern: -1 in the quick-access widgets and PelmeLorLayout, 0 in the attribute layout and tooltip code, and 5 in ClientFTP, GuilogViewer and TextEditor's job. The three values clearly stand for three different intents.

The root problem is that the level scale is implicit. I want named constants on Logger itself: DISABLE_LOGGING for -1, MIN_LOG_LEVEL for 0, MAX_LOG_LEVEL for 5. Then every call site can carry its meaning. I could add an enum or change setCurrentLogLevel's signature to take one. But the methods already take ints, and the constructors exist in both (int, String) and (boolean, int, String) forms. I want no behavioural change and no signature churn, so int constants are the lighter move. Existing callers that still pass literals keep compiling while I sweep them.

The key constraint is exact equivalence. Each constant must hold the same number the literal held: DISABLE_LOGGING equal to -1, MIN_LOG_LEVEL equal to 0, MAX_LOG_LEVEL equal to 5. Otherwise a listener that is silent today could start printing, or the FTP tracing could go quiet. I need to check how Logger compares the current level against its threshold, so I don't mislabel 0 as "minimum" if it really means something else there. I also have to keep the pairs the same. In this file the constructor takes DISABLE_LOGGING and the listeners take MIN_LOG_LEVEL, matching the old -1 and 0 exactly. I must not "clean up" the pairing along the way. The resetCurrentLogLevel calls in the finally blocks stay as they are.

Beyond this dialog, the same substitution goes into TextEditor, ReplaceQuickAccess, SearchQuickAccess, AttribToolTipListener, VerifyKeyEditTextJob, PelmeLorLayout, AttribCompositeLayout, GuilogViewer and ClientFTP, covering both constructor arguments and setCurrentLogLevel calls. One comment in ClientFTP mentions "Log level 5" literally. It probably deserves a look so it doesn't drift from the constant. A final search for setCurrentLogLevel and new Logger with numeric arguments should catch any remaining sites.

A test should pin the constant values to -1, 0 and 5, so that a later edit to Logger cannot silently change behaviour at every caller. It is also worth checking that a Logger built with DISABLE_LOGGING and then raised to MIN_LOG_LEVEL prints or suppresses exactly as it did with the raw numbers. Otherwise the compiler and unchanged output are the main guarantees.